The portfolio screens (the settings fragment, its adapter, and the gallery, list and full portfolio delegates) depend on the ImageLoader interface from base.image_loader.api. They should take the app's ImageLoaderProvider instead, so that one image-loading dependency is used consistently across the portfolio UI.

FullPortfolioDelegate receives an ImageLoader through its constructor, next to the inflater, the UIEvent processor and two layout resources, and keeps it as a private property. The same type is threaded from PortfolioSettingsFragment, where it is an @Inject lateinit field, into PortfolioAdapter, and from there into ListPortfolioDelegate, PortfolioGalleryDelegate and this delegate. Switching only one point would break that chain, so every constructor and the injected field have to move to ImageLoaderProvider together. The generated PortfolioSettingsFragment_MembersInjector also needs to accept the new type in injectImageLoader.

I keep the parameter name imageLoader and its position in each constructor. Call sites then compile without reordering, and only the type changes. Inside the delegate, the code that hands imageLoader to FullPortfolioVh probably needs a look, since the view holder may still expect the old interface. The same may be true of the other view holders. The Dagger graph must also provide an ImageLoaderProvider binding, or injection fails at build time. A test should check that the fragment gets an ImageLoaderProvider injected and that portfolio photos still load through it in all three delegates.